The daily mission manager no longer builds. The reward calculator, streak guard manager, badge manager, mission state, performance summary and gambling mission have changed how they expose their values and helpers, and this object still uses the old forms. The two listing functions also promise mutable collections that the repository no longer hands out. I want the manager to compile against the current APIs and to keep exactly its present behaviour: the shield caps and coin conversion, the gambling rewards per stage, the reward-claimed check, the per-mission bills and item rewards, and the badge updates. Daily missions and rewards depend on this code.

Right now DailyMissionManager reads collaborator state as Kotlin properties and calls helpers by older names. It reads StreakGuardManager.sheidNum and superSheidNum, RewardCalculator.vipFudaiReward and normalFudaiReward, gamblingMisson.missionStage, and performance.xpEarned and reviewNum. It calls getCoinKeyOfItem, buildChallengeId and getChallengeAwardKey on RewardCalculator, and addBadgeRecord on BadgeManager. It checks mission flags through isXpMissionFinished(), isReviewMissionFinished(), isPerfectLessonMissionFinished() and isGamblingMissionProgressChanged(). Those collaborators have moved on. Counts, stage and rewards are now getter functions. The helpers are now mapAwardTypeFromCoinId, getDailyChallengeTaskId, getAwardKey and addBadgeProgress. The mission state flags are now plain properties. So the object has to follow along.

I'll keep this a straight rename and access-style change with no logic edits. The rest of the codebase is doing the same kind of rename: the exercise classes turn getOptionsWithFixedOptions into a property, and ChoiceViewModel switches to WordViewModel. I could add compatibility aliases in RewardCalculator or StreakGuardManager so this file stays untouched. That would leave two names for each concept and work against the cleanup, so I'll update the call sites instead. Each replacement must return the same value as before. getAwardKey(0), (1) and (2) must match the old challenge award keys, and mapAwardTypeFromCoinId(7) and (6) must still give the normal and super shield coin keys in CATEGORY_COIN. I need to confirm both in RewardCalculator rather than assume it.

The shield logic stays the same. The player may hold at most 2 normal shields and 1 super shield. The left counts are clamped with Math.max(0, ...) so an over-held count never goes negative. Any excess converts to coins at the CATEGORY_COIN rate. If that lookup returns null, no coins are added but the shield count is still capped. The gambling branch still pays only for an unclaimed, complete mission: stage 3 gives 5 plus the VIP and normal fudai rewards, stage 2 gives 3 plus the normal reward, stage 1 has its own branch, and any other stage gives nothing. VIP users still get the VIP fudai as the first key on the review and perfect-lesson missions.

Two signatures get narrower. getCachedDailyMissionDates now returns Map and getTodayDailyMissions returns List, presumably because MissionRepository now returns read-only collections. Any caller that mutates these results will break. I need to search for such callers and either copy the result there or stop mutating it. Inside getTodayDailyMissions, todayMissions is a var assigned from repo.getTodayMissions(), so its inferred type follows the repository. The rewardDetail update switches from add to +=. That is probably because the field is now a var holding a read-only list. I should check its declaration, since += on a var MutableList would be an ambiguity error.

Several other places probably need the same treatment: the remaining callers of the renamed RewardCalculator and StreakGuardManager members, the mission state and performance classes themselves, and anything else that calls addBadgeRecord. The compiler will list them. BadgeManager.createBadge now takes a MutableMap, which does not touch this object but does affect its other callers.

Tests should pin behaviour rather than names. With one normal shield already held, an award of two normal shields should turn into one shield plus one shield's worth of coins. Holding a super shield should convert any super-shield award fully into coins. Gambling rewards should match for stages 1, 2 and 3, and a claimed or incomplete mission should give zero. isMissionRewardClaimed should build the same challenge id as before. The daily-completion and bet-completion badges should be incremented exactly once, on the transition to all missions finished or to a complete stage-3 gamble.